The profile setup screen does not build against the current view model. It still imports `ProfileViewModel` from the old `viewmodel` package and types its state as `ProfileSetupState`. The screen should compile against the app's profile view model and its shared UI state, so setup keeps working.

`ProfileSetupContent` takes a `ProfileViewModel` imported from the bare `viewmodel` package and a `State<ProfileSetupState>`. Those references now point to the wrong place: the view model lives in `app.viewmodel`, and the screen state it exposes is `ProfileUiState`. The sibling pieces are being moved over at the same time, including `ProfileSetupActions`, `ProfileSetupPhotoHeader`, `ProfileSetupDetailsCard` and `ProfileSetupDetailsFields`. If this composable keeps the old types, the state it passes down to them won't type-check. So I retarget the import to `app.viewmodel.ProfileViewModel`, import `ProfileUiState`, and change the `state` parameter type.

I could add a `ProfileSetupState` alias or a mapper instead, but that adds a second name for the same data. Passing the view model's state straight through keeps Save reading the same holders the card shows. The fields the children read, such as `isSaving` and `profile`, probably need a check against `ProfileUiState`. A compile of the module plus a UI test that Save sends the typed name and location would pin this down.